The NRS for AD view model, like the other tool view models, takes its activity as `k.k_2`, a type whose meaning is unclear. It should take a standard AndroidX `AppCompatActivity`, so that the constructors read clearly and callers can pass an ordinary activity.

Right now `NRSforADViewModel` imports `k.k_2` and declares its `activity` parameter with that type. It then hands the activity straight to `AbstractToolViewModel2<NRSforADModel>` along with the model, result bar model and fragment manager. The same unclear type shows up in the constructors of the sibling tool view models: OsteoporosisSCORE, NAPSI, BVAS, DAPSA, CDAISDAI, PASI and DuoRespSpiromax. Fixing only this class would leave it inconsistent with the rest. It would also fail to compile if `AbstractToolViewModel2` now expects `AppCompatActivity`, which still needs a look.

The fix is to swap the import and the parameter type to `androidx.appcompat.app.AppCompatActivity`. The constructor's other parameters, the superclass call and the class body stay as they are. In the BVAS, DAPSA and CDAISDAI classes, the `resultFromID` property assignments on `ResultBarModel` also become `setResultFromID(...)` calls. This class's body should be checked for the same pattern. The factory or tool manager that builds these view models probably passes the activity and should be checked too. A compile of the module, plus a test that builds `NRSforADViewModel` with an `AppCompatActivity`, would confirm the wiring.